The one-million profile screen has an edit link, but there is no working edit screen behind it. The app component cannot build the edit screen's view model and does not know how to inject the fragment. A one-million user therefore cannot change their name, governorate, city, health unit or avatar. The wanted outcome is that tapping edit on the profile opens a form prefilled from the saved login user. The governorate and city pickers should feed back into that form, and saving should send the update to the backend.

The hand-written AppComponent implements one big list of injector interfaces. It fills a map of view model factories keyed by class, and most factories build their repository from retrofit and pref. The one-million profile already follows this pattern: MillionProfileFragmentInjector is in the implements list, MillionProfileViewModel has a factory entry, and there is an empty injectMillionProfileFragment override. The new EditProfileFragment gets its EditProfileViewModel through ViewModelProvider. That view model takes an EditProfileRepo and the PreferenceStore in its constructor. With no factory registered, the lookup would fail, and the Hilt-style base fragment probably needs a matching inject method on the component.

I am following the same pattern rather than adding a separate module or factory class, because everything else here is wired by hand in this one object. I add app.profile.edit2.EditProfileAttachListener to the implements list and give it an empty inject(EditProfileFragment) override. The fragment has no fields to inject, so the body stays empty, like the profile one. The factory entry builds EditProfileRepo from retrofit.create(MillionEditProfileService.class) and pref, and passes pref again so the view model can call fillFromUser from the stored million user. A missing user simply leaves the form blank. I still need to check that EditProfileAttachListener really declares inject with that exact signature.

A test should open the one-million home as OMAR, tap the banner to reach the profile, tap the edit link, and wait until the current screen is EditProfileFragment. It should then check that the form shows the user's saved name and other fields. It should also check that posting a governorate or city entity through the event bus updates the shown values.